The love journey screens need endpoints that the URL table does not define yet. They need the current user's mission list, the partner's mission list, and the image paths for a city and for a city's keepsake. Without these, the mission lists and the keepsake grid cannot load anything.

The URLs class builds love-journey endpoints from getLoveHost(). The existing ones are static getters, such as the map roll path and getLJ_PIECES_LIST for "love/map/pieces". There is nothing yet for missions or for pictures. The new keepsake adapter formats a keepsake picture URL from a prize code. The list requests (ListRequest, and PartnerListRequest with the partner's profile id) need a path for mine and one for the partner. I'll add four entries next to the map ones. Two are the mission lists under "love/mission/list" and "love/partner/mission/list". The other two are the picture templates "love/pic/city/%s" and "love/pic/keepsake/%s", which callers fill with String.format.

I'm making these static final constants instead of getters, because that is how the adapter already refers to them. One catch: a constant captures getLoveHost() once, when the class initialises. The getters re-read the host on every call. If the host can change at runtime, these values go stale, so that needs a look. A test should check that each formatted picture URL ends in the code that was passed in.